When the navigation info view is switched between info mode and button mode in quick succession, the two width animations can run at once. They fight over the card widths, and the view can end up in the wrong layout or state. A new mode switch should take over cleanly from any transition still in progress, so the final layout always matches the last mode requested.

Right now setBtnMode and setInfoMode each create a fresh local ValueAnimator, 0→1 or 1→0, with a 200 ms duration. Both feed the shared animatorUpdateListener, which turns the fraction into card widths. Neither method touches an animation that is already running. If a second call comes within 200 ms, two animators drive the same widths at once. Their end or cancel listeners also fire in whatever order they finish, so the last one to complete probably sets state to BTN or INFO regardless of which mode was asked for last. That is the cause of the flicker and the wrong final state.

I'll keep a single modeAnimator field. At the start of each method I cancel whatever animator it holds, then store the new one before starting it. Cancelling fires the old animator's listener. The doc comments say state settles when the animation "ends or is cancelled", so the old listener may briefly write its state. The new call then sets state to ANIMATION right after, and the new animator's listener decides the final value. I need to check that the cancel path doesn't reset text or colour after the new call has already set it. A test should call setBtnMode and then setInfoMode immediately, and check that only one animator is running and that the final state and widths match INFO.